The WebView screens fail to build against API 33, because the app-cache setters on WebSettings (setAppCacheEnabled, setAppCachePath) no longer exist there. The project should compile on the newer SDK while keeping the same WebView behavior: no app cache, and loads that skip the cache.

In this activity's WebView setup, I call setAppCacheEnabled(false) and setAppCachePath with a path under getFilesDir(). Between those two calls I set setCacheMode(LOAD_NO_CACHE). API 33 dropped the Application Cache feature and both setters along with it, so these calls no longer compile. Because app cache is already off here, taking the two calls out changes nothing at runtime. LOAD_NO_CACHE still decides how loads behave. I could wrap the calls in an SDK version check, but the methods are missing at compile time, so that would need reflection. It would also only turn off a feature that is already off. Removing them is simpler.

I will leave comments where the calls used to be, explaining why they are gone. The same calls sit in CommeWebViewFragment and SopWebViewActivity, so those change too. Other WebView setups in the project probably need a search. A build against API 33 is the real check. A test could also confirm the cache mode is still LOAD_NO_CACHE.